The old-style submission editor, along with several sibling publishing screens, talks to the event bus, the image picker and the alert dialog builder through project-local classes whose methods have short, unclear names such as f(), o(), v(), a(), c0() and M(). Nobody can tell what the picker is configured to do or how events are consumed without guessing. Please move this screen onto the standard greenrobot EventBus and LuckSiegen PictureSelector APIs and the normal AlertDialog.Builder calls, with readable method names and no change in behaviour.

Today this activity imports EventBus, Subscribe, PictureSelector and MimeType from the cn.talrolor.city package, yet ThreadMode already comes from org.greenrobot.eventbus. Every call goes through one- or two-character methods. initView checks EventBus.f().o(this) and then calls v(this). onDestroy calls A(this). The sticky handler finishes with f().y(event). The gallery picker chain runs a, h, V, v0, Z, c0, W, z0, A, B, l, C, s0, o, c(188). The result handler reads PictureSelector.f(data) and then localMedia.A() with z() as the fallback. The exit dialog is built with builder.M(contentView) and builder.a(). The logic itself looks sound. The problem is that none of these names say what they do, so any change to picker options or event handling is guesswork.

I want to point the imports at the real libraries, org.greenrobot.eventbus.EventBus and Subscribe, com.luck.picture.lib.PictureSelector and PictureMimeType, and spell each call out by its real name. I'm not adding another local wrapper with better names. The rest of the app already uses greenrobot's ThreadMode, and a second layer would just hide the library again. The other publishing screens and the tip-off fragment need the same move. They must switch together: a post from one screen has to reach subscribers on the same bus instance, for example the "关闭页面" message that the page-2 editor posts. If some screens stay on a different bus class, that message may never arrive.

Here is how I read each call. f() is getDefault(), o is isRegistered, v is register, A is unregister, and y is removeStickyEvent. On the picker, a is create, h is openGallery, g is openCamera, V is imageEngine, v0 is setPictureStyle, Z and c0 are maxSelectNum and minSelectNum (both 1), W is imageSpanCount(4) and z0 is selectionMode(1). A, B, l and C are isPreviewImage(true), isPreviewVideo(true), isCamera(false) and isZoomAnim(true). s0 is loadCacheResourcesCallback, o is isOriginalImageControl(false) and c is forResult(188). On the result side, f is obtainMultipleResult, A() is getRealPath and z() is getAndroidQToPath. On the builder, M is setView and a is create. The argument values stay exactly as they are.

The main edge case is annotations. Once the activity registers with greenrobot EventBus, its handlers must carry greenrobot's @Subscribe. Otherwise register probably fails, because it finds no subscriber methods. Switching the Subscribe import covers that here, but every registered class needs checking. removeStickyEvent receives the event object rather than its class, so only that exact instance is cleared. The path fallback must keep its order: real path first, Android Q path only when the first is blank. The result still accepts exactly one item and ignores empty or larger selections. I also still need to confirm that Schedulers.getInstance() satisfies the engine type imageEngine expects, and that FileTypeUtil.c fits loadCacheResourcesCallback.

Other classes touched alongside this, such as EditTextStyler becoming EditTextUtils and EditTextHelper becoming SoftInputManager, belong to the same clean-up. Each one needs its own compile check.

For tests, I would check several things. The sticky event fills the editor and is removed, so re-registering doesn't replay it. The hint shows for empty content and the editor shows otherwise. Registering twice through initView doesn't throw, and onDestroy unregisters. Picking one image from the gallery or camera returns through request code 188 and stores the real path, falling back to the Q path when the real path is blank. The exit dialog appears with the custom view and is then resized.